When a new fetch of exposed content finishes, the success handler is meant to compare the new data with the response from before the fetch. It never can, because the stored response is cleared when the fetch starts, so the "old" response it reads is always null. Timed content from the earlier response that is still pending is then probably treated as new and scheduled a second time. A refetch should only add what is actually new. If going to the background has already dropped the pending timed posts, everything should be scheduled again.

When a fetch starts, the code sets `response` to null and `inProgress` to true. Other callers see nothing during the fetch, which is intended. But the `onSuccess` callback then reads `oldResponse = response`, and at that point the field has been null since the request began. Whatever uses `oldResponse` afterwards (probably a diff or merge against the new data) always sees no previous response. Timed posts that are still queued on `timeHandler` from the earlier response are then likely scheduled again next to the originals.

I'll capture the response in a final local, `previousResponse`, before nulling the field, and use it in the callback. Moving the nulling of `response` to after the fetch would also fix the read, but it would break the "show nothing while in progress" behaviour that the comment describes. There is a catch, though. If the app goes to the background during the fetch, `timeHandler.removeCallbacksAndMessages(null)` has already dropped those posts, so comparing against the previous response would skip content that nothing is scheduling anymore. So I'll track that cancellation with a flag. I set it when the posts are removed and clear it whenever `scheduleTimedExposedContent` actually schedules, which is inside its `response != null` branch. In the callback, `oldResponse` is null if the flag is set and `previousResponse` otherwise. This assumes the callback runs on the main thread like the handler, which still needs a check.

Tests should cover two cases. First, a refetch while timed content is pending must not schedule duplicates. Second, a move to the background followed by a fetch finishing before the content is rescheduled must schedule all of it.